Screens outside the walkthrough class, such as the live screen with its single step, cannot drive the walkthrough. They cannot add a step overlay, move on to the next step, read the walkthrough's user state, or reliably get the one injector. They need all of this.

Today WalkthroughInjector holds `preferences`, a private `UserState` taken from `DependencyContainer.locationClient`. Its overlay building (`createOverlay`) and step advancing (`showWalkthrough`) are probably only usable from inside the class. The companion exposes a nullable `instance` that nothing guarantees is set, so outside code would have to null-check it or create its own injector. A new listener in another package takes the injector as its host, so the class needs a small public surface.

I will make `preferences` public but keep it a `val`. I will add thin public wrappers that pass straight through to `createOverlay` and `showWalkthrough`, rather than widening those methods themselves, so their internal shape can keep changing. I will also add a `shared` getter that returns `instance` or creates one and stores it. Existing readers of `instance` then see the same object. The getter has no locking, so it assumes main-thread use. Callers that build their own injector probably need a look. Tests should check that `shared` returns the same object on repeated calls, that it equals `instance` afterwards, and that it reuses an already-set `instance`. They should also check that the step wrapper returns exactly what `createOverlay` returns.